The external-player bottom sheet in CastQualityCallback looks up its views through R.ViewIds, and so do several other screens. The rest of the app uses the standard generated R.id class for view identifiers, so these lookups do not line up with it. The sheet should resolve the same rows as before: VLC, MX Player, EasyPlex, web cast, download, share, report, comment and "more". Its behaviour should not change, with "more" shown and the other action rows hidden. This matters because the affected screens should build cleanly against the standard resource class.

In CastQualityCallback, when getEnableExternalPlayers() returns 1, the code builds a BottomSheetDialog. It passes R.layout.dialog_bottom_stream and R.ViewIds.design_bottom_sheet to DialogUtils.setupBottomSheet with state 3. It then fetches the player and action rows. The VLC row comes through com.appodeal.ads.api.a_2.e. The others come through dialog.findViewById, each with an R.ViewIds constant such as mxPlayer, easyplexPlayer, webCast, lyDownWith, lyShareWith, lyReportWith, lyCommentWith and lyMoreWith. The trouble is R.ViewIds itself. View identifiers in an Android project live in the nested R.id class, so this nonstandard container is the odd one out. I will not guess what ViewIds really is. The fix is to point these lookups at R.id.

I am changing the qualifier only and keeping each identifier name, for example R.id.vlc and R.id.lyMoreWith. The names already match the rows in dialog_bottom_stream, and R.layout is already the standard class here. I considered adding an alias or wrapper that maps ViewIds onto id, but that would keep a second naming scheme alive for no benefit. A direct replacement is simpler and matches how the rest of the code refers to resources.

Every name has to exist in R.id. That holds for the bottom-sheet rows and probably for design_bottom_sheet too, since it is the Material bottom sheet container id. I am leaving the helper call through com.appodeal.ads.api.a_2.e as it is. Its name is unclear, but it receives the same int, so only the argument's source changes. The visibility logic stays the same, with setVisibility(0) on the "more" row. The comment there says the share, download, report and comment rows are hidden.

The same R.ViewIds pattern appears in QualitySelectionClickListener, in EpisodeCallback's bottom sheet and in DialogActionListener's share dialog. All of them need the same edit so the mix does not stay half done, and any remaining R.ViewIds references elsewhere still need a look. A useful check is to build the project and then open the external-player sheet from a cast quality selection. The test should confirm that every findViewById returns a non-null LinearLayout, that "more" is visible and that the listed action rows are gone.